ClaimFragment, the place-claim screen, calls its logger and builds its view model through helpers with cryptic names. Calls like `ne.a_2.d(...)` and `e7.b_2.H0(this, ClaimViewModel::class, null, null, ud.b_2.m)` are unreadable, and nobody can tell from the call site what they do. Other fragments in the presenter layer are being moved to the project's usual logging and dependency-injection calls. This screen should follow, so it reads like the rest of the codebase and is easy to maintain. The claim flow, the log messages and the layout toggling must behave exactly as they do now.

Today ClaimFragment gets its `ClaimViewModel` through a property delegate built by `e7.b_2.H0`. That call takes the fragment, the class, two nulls and a value `ud.b_2.m`, all unclear. Every trace in the fragment goes through `ne.a_2.d(...)`, and one failure path in `handleClaimStatus` calls `ne.a_2.a(...)` when the status result is null. The behaviour is probably right, but none of these names says what it is. Anyone reading the fragment has to guess that `H0` is a view-model lookup and that `ne.a_2` is a logger.

The project already depends on Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` and on Timber. Sibling fragments like ArticleFragment, CuratedListFragment and HomeFragment are being moved to those same calls. For this view model I want the plain `by viewModel()` with no qualifier and no parameters. The current call passes nulls for what look like the qualifier and parameter slots, so the default form seems to match. I still need to check that `ClaimViewModel` is declared in a Koin module without a qualifier, because `by viewModel()` resolves the unqualified definition. I also keep the fragment itself as the owner, which is what `viewModel()` does by default. The current call passes `this`, and nothing suggests the view model was shared with the parent. HomeFragment goes the other way, to a parent-scoped `sharedViewModel`, because its state has to outlive it. That reasoning doesn't apply here: `placeId` comes from the parent's args, but the claim status belongs to this fragment.

For logging, I replace each `ne.a_2.d(...)` with `Timber.d(...)` and keep every message string as it is. That includes the interpolated ones, `"handleUserValidationResult, $resUserValidateResult"` and `"handleClaimStatus,$resStatus"`, so existing log searches keep working. The one `ne.a_2.a(...)` call, on the null-result branch of `handleClaimStatus`, reads as an error report next to a comment about loading or failure. I map it to `Timber.e`. That is a judgement call, since the intended level of `a` is unclear, but error is the reading that fits the "ERROR" message.

Some edge cases need care. `by viewModel()` is lazy, so it resolves on first access. The first access may be from `userEmail`, `refreshState()` in `onActivityCreated`, or a later click handler, and at every one of those points the fragment is already attached. `placeId` still depends on the parent's args through its own lazy property, and I leave that alone. The visibility logic in `handleClaimStatus` doesn't change either: claimed, owned, or default when the result is `DEFAULT` or null.

Other changes follow from this. The fragment needs imports for `viewModel` and `timber.log.Timber`. Once no call site in the presenter module uses the unclear helpers, they may become unused, but I would check the other files before deleting anything. The app also needs a Timber tree planted somewhere at startup, or these calls print nothing. That probably exists already, and I should confirm it.

A test should pin down that the fragment gets a `ClaimViewModel` from a Koin test module and that `refreshStatus(placeId)` is called when a signed-in user opens the screen. It should also cover the status mapping: exactly one of the claimed, owned and default layouts is visible for each `PlaceStatus`, and a null result shows the default layout. A test Timber tree can check that the null-result path logs at error level with "handleClaimStatus, ERROR".